Several `@Override` annotations in the login consultant serializer carry trailing comments naming a supertype, such as `builtins.StructSerializer`. These comments look authoritative but do not match the class's declared interface, `GeneratedSerializer`. They mislead anyone tracing where these methods come from, so they should go. Behaviour should stay exactly as it is.

`LoginConsultantSerializer` implements `GeneratedSerializer`. Yet `childSerializers`, `deserialize` and `getDescriptor` are each annotated `@Override // builtins.StructSerializer`. I can't tie that label to the interface the class declares. I'd need a closer look to say whether anything by that name exists in the project, but the comment plainly doesn't describe the real contract. The compiler already checks the override, so the comment adds nothing and can only drift. The same pattern appears in `NotificationTask` and `FcmTask`, which say `// functions.Task` while implementing `Function0`. `FcmTask`'s doc also refers to `call()` where the method is `invoke()`. I want all of these cleaned together.

I'll drop the comments rather than rewrite them to name the correct supertype, because a bare `@Override` is accurate and can't go stale. Nothing functional moves: method bodies, signatures and the annotations themselves stay. There's no behaviour to test beyond the file still compiling with `@Override` satisfied against `GeneratedSerializer`.